The file utilities still lean on three older helpers: one for quietly closing streams and cursors, one for reading free space on storage, and a custom wrapper around storage-access-framework document files. The rest of the app is moving to the shared IO and path helpers and to the standard androidx document file type. Because of this split, callers that get a persisted document back receive the custom wrapper and not the type they now work with. The file utilities should use the same helpers as everything else and hand back the standard androidx document file. Copying, reading, storage-directory selection and document lookup must behave exactly as they do today.

Today FileUtils closes its input and output streams, its buffered streams and the media-store cursor in getStorageInfo through CloseUtils.closeQuietly. getStorageDir reuses the saved "FilesDir" preference only while FileSizeUtils.getAvailableBytes reports more than zero and the directory still exists. getPersistedDocumentFile goes through the persisted URI permissions. It climbs from the file to a granted root, builds a DocumentFileWrapper with fromTreeUri, and walks back down with one findFile per level. Callers such as BasePlayerActivity now import androidx's DocumentFile, so the wrapper return type no longer fits them. The helper classes also duplicate what the shared IoUtils and PathUtil already do.

I plan to switch each close call to IoUtils.closeQuietly and keep the existing null guards around them. I will replace the free-space check with PathUtil.bytesFreeOnStorage and keep the same "greater than zero" condition and the existence check. I will also change getPersistedDocumentFile to build and return a plain DocumentFile. I considered keeping the wrapper and only adapting it inside. I prefer the direct type because callers need DocumentFile anyway and the extra layer adds nothing here. This means the androidx documentfile dependency has to be on the module's classpath, and I need to check that it is.

There are edge cases to check. IoUtils.closeQuietly has to accept a Cursor as well as streams, since getStorageInfo passes one, and I need to confirm it does. PathUtil.bytesFreeOnStorage must report zero or less for a missing or unreadable path, or getStorageDir's fallback changes meaning. That is worth a look at its error handling. DocumentFile.fromTreeUri can return null, so the downward walk must still cope with a null doc or a null findFile result at any level. It must return null and not throw. The early return when getPersistedUriPermissions gives null stays as it is.

I also have to update every caller of getPersistedDocumentFile to the new return type, and any code that used wrapper-only methods. Tests should pin down several things. The copy helpers should return false on failure and still close their streams. getStorageDir should return the saved directory only when it exists and has free space, and fall back otherwise. getPersistedDocumentFile should return null when there are no persisted permissions or no matching root, and should resolve a nested file to the right DocumentFile under a granted tree.